The bottom sheet that lets a user pick a saved playlist and add an item to it is hard to read and maintain. Its lifecycle methods, helper calls, imports and view model type use unclear names instead of the standard AndroidX, Kotlin and project types. Please make it read like ordinary fragment code on the shared playlist view model. Adding an item when no playlists have been loaded yet must not overwrite the stored playlists with an empty list. Picking a playlist, the first-match rule for duplicate names, and the toast should behave as they do now.

Right now AddItemBottomSheet extends a bottom sheet base class under an unclear name. It overrides methods called F, w and y, checks nulls through i_2.e, i_2.b and i_2.g, gets its view model through k0_2(this).a(BottomSheetViewModel.class), and reads LiveData through d() and e(). The callback type is l_2<Playlist, h_2>. None of this says what it means. The method bodies already show these as the view-created, create-view and destroy-view steps, so the code should use those names: onViewCreated(View, Bundle), onCreateView and onDestroyView on BottomSheetDialogFragment. The callback becomes Function1<Playlist, Unit>, and the checks become the Intrinsics calls and ViewModelProvider(this).get(...).

The view model is the next point. The sheet only reads a playlists LiveData, and the playlist code elsewhere already works against PlaylistViewModel. Its add-playlist coroutine reads playlists.getValue() and writes Paper's "playlists" key. So I'll type the field as PlaylistViewModel. I'm keeping the local name bottomSheetViewModel because the uninitialized-property messages already use it. I still need to check that nothing else depends on BottomSheetViewModel.

There is a real behaviour problem in addItemToPlaylist. When playlists.getValue() is null, the else branch assigns za.h_2.r to the list and then falls through to Paper.book().write("playlists", ...). That value is probably an empty list. If the LiveData has not published yet, adding an item could wipe every saved playlist. I'll return early in that case and leave the store as it is. The add-playlist coroutine treats a missing value as an empty list, but that is a different case: it creates a playlist, so starting from empty makes sense there. Here nothing should be created. The doc line "written even when nothing was added" still holds for a loaded list with no matching name.

The layout manager setup is odd. It calls N(), discards the result, and then builds new LinearLayoutManager(1). I'll pass requireContext() instead, which gives the normal vertical manager tied to the fragment's context. Paper.init uses requireContext() as well. For the toast path I'll use getContext(), since the sheet may already be detached when the method runs. The Toast call needs a look to make sure it copes with a null context. The onCreateView lookups switch to ViewBindings.findChildViewById, with the same ids in the same order, so the first missing view is still reported. Ordering matters in onViewCreated. The view model, adapter and binding must exist before PlaylistsObserver is attached. Binding comes from onCreateView and is cleared in onDestroyView, so checkNotNull on it is the right guard. The duplicate-name behaviour stays: the loop breaks on the first Intrinsics.areEqual match.

Other files have to follow the same renaming. The binding classes move under the app's databinding package. PlaylistBindingInflater becomes a FunctionReferenceImpl with invoke. The add-playlist coroutine becomes a SuspendLambda with create, invoke and invokeSuspend. RecentVideosScreen moves onto BaseActivity and the kotlinx coroutine types. The PlaylistAdapter2, PlaylistSelectedHandler and ObserverAdapter call sites should still compile against the new callback type, but I'll confirm that.

A test should pin several things down. With playlists.getValue() null, addItemToPlaylist must leave Paper's "playlists" untouched. With two playlists sharing a name, only the first gets the item. With an unknown name, the list is still written back unchanged. Another test should check that the recycler view gets a vertical LinearLayoutManager and the adapter once the view is created. It should also check that binding is null after onDestroyView.